The paging tests ask a list for its next page by jumping straight to its last row. An XRecyclerView only loads more when it is dragged to its end the way a finger does, so those tests may not exercise real paging. Each test family also keeps its own copy of the paging helper and of the last-payment lookup. I want one shared, realistic way to page any list and one shared payment lookup.

Right now BrowseBase has a loadMore that calls scrollToPosition on the last row and waits for the count. FavouriteTestBase has its own scrollToEnd that does the same jump. The order and refund tests call scrollToPosition inline. A jump like that does not drag the list the way a finger does, and an XRecyclerView asks for the next page when it is dragged to its end. So the paging checks probably lean on the jump happening to trigger a load, not on the real path. I'll put one loadMore(list, rows) into ShopTestBase. It calls scrollBy by half the list's height, idles the main looper, repeats while canScrollVertically(1) is true, and then waits for the adapter to reach the expected row count.

I'll fold scrollToEnd and BrowseBase's loadMore into it. For the past-the-last-page case, the callers just call it again with the same count. The lastPayment copies in WalletTest and PayOrderTest move into ShopTestBase as well. The PayOrderTest copy returned null when there were no payments, and the shared one does not, so I need to check whether any caller relies on that null. The coupon test's assertion on coupons.page needs a second look under the new scrolling.